The machine controllers list view model has fallen out of step with the shared pieces it is built on. The site query service, the units base view model's GPS state, the machine controller state model and the sync service now offer different members, and the list screen still calls the old ones. Bring the list screen in line with them. Opening and closing a machine from the list should be scoped to the current site and ESA, as the detail screen already is. Navigation, sorting and rendering must behave exactly as before, and the screen must build against the module's router interface.

Right now `MachineControllersListViewModel` gets the site store channel from `siteQueryService.getDataChannel()`. It reads GPS state through `getGpsLocationStateFlow()` and `getCurrentLocationSettingsState()`, and it sorts controller states by `it.id`. For the open and close impulses it calls `executeMachineOpeningImpulse(unitAffiliationID)` and `executeMachineClosingImpulse(unitAffiliationID)`, which pass only the affiliation ID. These members no longer match what the services and the base class provide. The sibling view models (`UnitListViewModel`, `CheckCardHistoryViewModel`, `UnitDetailsViewModel`) are moving to property-style access too: `dataChannel`, `gpsLocationStateFlow.value`, and assignable request-state flags on the handler. So this file has to follow the same pattern.

Most of the work is mechanical. The channel becomes `siteQueryService.dataChannel`. The location observer collects `gpsLocationStateFlow` directly. The presentation call gets the current state from `gpsLocationStateFlow.value` rather than a getter, which is the same substitution `UnitListViewModel` makes. Both sort sites switch to `it.identifier`: the channel consumer and the initial load after `getMachineControllerStates(currentSiteID)`. Ordering stays keyed on the controller's identifier, so the comment about rendering the list before `InProgress(false)` still holds.

The sync calls change meaning a little. `openUnit` and `closeUnit` take `currentSiteID`, `currentEsaID` and `unitAffiliationID`. That is the same triple the details navigation already passes. Both values are fields the view model tracks, so I don't need any new state. I do need to check that they are set before a user can trigger open or close from the list. They are probably set by the time the list renders.

The router needs care. The constructor exposes `val router: IMachineControllersListRouter` publicly. It also forwards `router` to `UnitsBaseViewModel`, which probably has its own router member, so a public `router` here is ambiguous at best. I'll rename the parameter to `private val listRouter` and forward it to the base. `onOpenMachineControllerDetails` will use `listRouter`. `IMachineControllersListRouter` is marked `internal` while the view model class and its constructor are public. A public constructor can't take an internal type, so the interface becomes public. I considered making the whole view model internal instead. I'm leaving that alone, because DI modules elsewhere may construct it.

`bluetoothPermissionDataProvider`, `appPackageName` and `unitsRequestsStatesHandler` are held as private properties but appear to be forwarded only to the base constructor. Keeping them as properties duplicates state the base class already owns. So I'll make them plain constructor parameters. Before doing that I need to confirm nothing else in this file reads them. If it does, those uses should go through the base class's accessors.

Tests should pin down a few things. Open and close must reach the sync service with the current site ID, the current ESA ID and the affiliation ID, in that order. Lists from both the channel and the initial load must come out sorted by `identifier`. `showMachineControllerList` must receive the value currently held by the GPS state flow. Opening details must still route through the list router with the affiliation, site and ESA IDs.